Call sites of the task manager and reward dialog use several method and callback names for the same thing, such as request, requestTicket, submit, show, showReward, onClose and onClosed. RewardCallback does not line up with the consolidated TaskManager and RewardDialog API. It should use that API so the ticket-redemption flow compiles and behaves the same as the other callers.

Right now RewardCallback.onSuccess passes the ticket from the response to TaskManager.request with task type 9. It overrides onResult on the ApiCallback. In that callback it refreshes the user and coupons, then opens RewardDialog.show with the reward and coupon values. Its dialog listener overrides onClose and calls activity.onResume. Other callers of these same classes use differing names: requestTicket, submit, showReward, onSuccess, onClosed, onStart, claimReward. The API is being unified around TaskManager.load with an ApiCallback whose methods include onRewardResult, onAdClick and onAdClose, and around RewardDialog.showRewardDialog with a listener exposing onAction. So this file has to follow.

This is a rename only. The arguments stay as they are: task type 9, the ticket string, the reward and coupon parsing, and the zeros and empty strings. The body logic stays the same as well. There are still things to check in the unified classes. In ApiCallback, onRewardResult is probably the hook that fires with the reward map. In the dialog listener, onAction is probably the close or confirm path, because SVideoActivity still overrides onDismiss. A test should confirm that a successful ticket response leads to the updateuser, loadCoupon and dialog sequence, and that onResume runs when the dialog is dismissed.